On a teacher's profile, the Courses tab loads courses a page at a time as you scroll to the bottom. If fetching a later page fails, for example because the network drops, the list never asks for that page again. Scrolling to the bottom does nothing more, and the "loading more" spinner can stay on screen. Once the connection is back, scrolling to the bottom again should fetch the missing page and show the remaining courses, with no stuck spinner.

In TeacherCoursesFragment the scroll listener asks for the next page only when `!loading && hasNextPage` and the list cannot scroll further down. Before the request it raises `loading` and presumably advances `pageNum`. The old comment says the flag blocks any further request "until a non-empty page arrives". The `Result.Failure` branch only shows a toast. So after a failure `loading` stays true forever, `pageNum` still points past the page that never arrived, and `progressBarMore` and the swipe spinner are left visible. The pager is dead until the screen is rebuilt. My fix puts the recovery in the failure branch. When `loading` is set, I step `pageNum` back and clear `loading`, and in every failure case I hide `progressBarMore` and stop `swipeRefresh`. I guard the page rollback with `loading` so that a failure from a swipe refresh or the first load, where no page advance happened, does not move `pageNum` backwards. I also update the comments on the scroll listener and on `onRefresh`, since the spinner is now cleared by any response, not only a successful one.

The test opens the teacher's Courses tab with twelve courses on the server, a page of ten and then two. It waits for ten items, stops the server and scrolls to the end. It then waits until the purchased-course LiveData holds a `Result.Failure` and checks that `progressBarMore` is GONE. Finally it brings the server back, scrolls again, and asserts that the adapter reaches twelve items, which shows the same page is asked for a second time.